In the voice center view's draw method, the local variable that holds the 0–255 alpha derived from mAlpha has an unclear name, fAlpha. The "f" prefix reads like a float, yet the value is an int that drives both the fade-in/fade-out state transitions and the paints' alpha. Give it a name that says what it is, with no change in behavior.

In onDraw, mAlpha is scaled by 255 and cast to int, and the result is stored in fAlpha. That value is used twice. First, it is compared against exactly 255 to move from FADE_IN to SPEAKING, and against exactly 0 to move from FADE_OUT to END. The comment there notes these checks are the only path to those modes, because truncation means 255 appears only when mAlpha is exactly 1.0. Second, in the non-speaking branch it is passed to setAlpha on mPaintBitmap, mPaintCircleFill and mPaintCircle. The name fAlpha is misleading because it suggests a float, which is easy to confuse with mAlpha, the actual fractional value. paintAlpha names the integer paint alpha it really is.

I'm doing a plain local rename in onDraw. I'm keeping the cast and both equality comparisons as they are, because the truncation comment depends on those exact semantics and the change must not alter behavior. The variable is local to onDraw, so nothing outside the method needs updating. A test, if any, should check that the mode still moves to SPEAKING only at mAlpha 1.0 and to END only once mAlpha falls below 1/255.